The login dialog and the SMS and countdown code are hard to read and easy to break. They rely on bare numbers with hidden meanings: screen orientation is compared with 2, QQ and WeChat login are picked by 1 and 11, and countdowns are cleared by keys 0, 1, 4, 5 and 6. Some names are also misspelled or misleading, such as `destoryCountDown`, `paserSmsType`, `paserOperator`, and a click handler's `weightId` that actually holds a view id. Please make these self-describing across the login dialog, register dialog, SMS sender, email sender and mobile helper, without changing any behaviour.

In `LoginDialog`, the layout choice compares the configuration's orientation with the literal 2. A comment has to explain that 2 means landscape. `initLoginWays` asks `ThirdLoginHelper.isThirdLoginWaySupported` about ids 1 and 11. `onClick` passes those same two numbers to `goThirdLogin`, and another comment warns that the two places must agree. The click handler stores `v.getId()` in a local called `weightId`, which is simply the wrong word for a view id. None of this is broken today, but every one of these spots depends on a reader knowing or trusting a magic number.

For orientation, I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. That is the platform's own name for the value the comment describes, so the result is the same. For the login ways, I want one named value for QQ and one for WeChat. Both the visibility check and `goThirdLogin` should read them, so the two sites can no longer drift apart. I'll put them in `com.ct108.usersdk.tools.Constants` as `THIRD_LOGIN_TYPE_QQ` and `THIRD_LOGIN_TYPE_WECHAT`. They must equal 1 and 11 exactly, because `ThirdLoginHelper` and whatever sits behind it still use the raw ids. I still need to check whether `Constants` already exists and whether it already has a suitable value. I'd rather reuse one than add a second name for the same id. I considered keeping private constants inside `LoginDialog` instead. But the ids are meaningful to `ThirdLoginHelper` too, so a shared tools class is the better home.

The `weightId` rename to `viewId` is mechanical and local to each `onClick`. `RegisterOnekeyDialog` uses the same misleading name, so I'll rename it there as well for consistency.

On the countdown side, `Countdown.destoryCountDown` is misspelled. Renaming it to `destroyCountDown` means touching every caller: `createCountDown` inside `Countdown` itself, `EmailVerifyCodeSender.onDestroy`, `SmsCodeSender.onDestroy`, and the calls in `UserMobileHelper`. In `UserMobileHelper` the keys are bare numbers, so I'll swap them for the `SmsCodeSender` type constants that already name them. Key 0 is `TYPE_BINDPHONE`, 1 is `TYPE_UNBINDPHONE`, 4 is `TYPE_MOBILELOGIN`, 5 is `TYPE_VERFYBIND` and 6 is `TYPE_CANCEL`. This mapping is the risky part. If any constant's value differs from the literal it replaces, a countdown silently stops being cleared, or the wrong one is cleared. So I'll confirm each value in `SmsCodeSender` before switching. `paserSmsType` and `paserOperator` become `parseSmsType` and `parseOperator`, and I'll update the comment that mentions the old name. `parseSmsType` is public static, so I need to search the project, and any code outside it that builds against the SDK, for other callers. The old public name disappears, and an external caller would then fail to build.

The remaining edge cases are mostly about completeness. A missed caller of the old method names shows up as a compile error, which is easy to catch. A wrong constant value does not show up that way, which is why the value check matters. The existing comments about 2 and about ids 1 and 11 now sit next to named values; they stay accurate.

Tests should pin down behaviour rather than names. The QQ and WeChat constants should equal 1 and 11. Each `SmsCodeSender` type used in `UserMobileHelper` should equal the literal it replaced. A countdown created under a given type should be gone after `destroyCountDown` is called with the same type. `parseSmsType` should still return -1 for an unknown code type. The landscape check is easiest to confirm by opening the login dialog in both orientations and seeing the same layouts as before.